DragTouchListener reads the dragged view's layout params twice into two variables, lParams and layoutParams, that hold the same object. The duplicate adds noise and makes the offset math look like it uses different sources. It should keep its drag behaviour but use a single params reference.

In onTouch, DragTouchListener fetches view.getLayoutParams() twice and casts both results to RelativeLayout.LayoutParams, giving lParams and layoutParams. They are the same instance. The ACTION_DOWN and ACTION_UP cases read margins through lParams. They store the finger's offset from the view's corner in activity.x and activity.y, worked out as the raw X minus leftMargin and the raw Y minus topMargin. The rest of the switch, probably the move handling, uses layoutParams. Nothing is wrong in behaviour. The redundancy only hides that every branch works on one object.

I'll drop lParams and point the down and up offset math at layoutParams. I keep layoutParams rather than lParams because the other branches already use it, so this change stays smallest. Semantics are the same because both names point to one instance. A test should check that a touch at a raw position of 300 on a view with leftMargin 100 still stores an x offset of 200.